Once the app disables the system keyguard, calling the utility that re-enables it does nothing, and the lock screen stays off. The disable call and the re-enable call each make their own keyguard lock object, but the system only lets the lock that disabled the keyguard turn it back on. Re-enabling should actually restore the system keyguard that the earlier disable turned off.

Right now, disableKeyguard and reenableKeyguard in Utils each call km.newKeyguardLock(context.getPackageName()) and act on that fresh object, wrapped in a try that catches Exception. Disabling works. Re-enabling is called on a different KeyguardLock, though, and that object never disabled anything, so the call is a no-op. Using the same tag string doesn't help, because the system ties the disable state to the lock instance and not to its name. The fix is for both methods to share one instance. I'll keep it in a static field, sKeyguardLock, created lazily by whichever of the two calls runs first, so both always act on the same object.

Some edge cases. If reenable runs before any disable, it creates the lock and re-enables a lock that was never disabled, which is harmless. Creation isn't synchronized, so if the two methods can be called from different threads they could race. Probably they both run on the main thread, but the callers still need a look. A test should call disable and then reenable and check that the same KeyguardLock instance gets both calls.